Order detail screen has two problems. If the user leaves before the order detail has loaded, the back action crashes because it reads the order's status. Also, orders whose status is above 4 are shown with the first three progress steps ticked. The screen should close cleanly even when no order is loaded, and the step icons should show completed steps only for statuses up to 4.

Right now back() builds a result Intent and calls putExtra("success", order.getStatus()) without checking anything. Its doc comment even says it relies on the detail response having arrived. If the user presses back before that, order is probably still null, so it throws and the screen never calls setResult(1026) or finish(). I'll guard only the putExtra with a null check and still set result 1026 and finish. That way the caller gets its usual result code and just finds the "success" extra missing. I'll update the doc comment to say so. Whether callers handle a missing extra, and what default they read, still needs a look.

In the status branches, the last case uses >= 4, so any higher status also ticks steps 1–3. Tightening it to == 4 means statuses above 4 no longer get these ticked icons. A test should pin three things. Calling back with a null order finishes with result 1026 and no extra. Status 4 ticks three steps. A status above 4 no longer ticks steps 1–3.